The collections code no longer compiles. The closure that runs a collection operation for the view model's setInfo declares a coroutine-body supertype and parameter types that its own invoke override and the view model's calls do not match. Collection operations such as pin, privacy and add-item must build again.

Right now the class extends the receiver-style type suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope), which has the shape of a plain function parameter. The compiler probably rejects that extension function type as a supertype. The sibling closures for draft upload and video download have the same fault. I am switching all of them to suspend (CoroutineScope) -> Unit so the declared type matches the override. That keeps them usable as coroutine bodies, and I don't have to turn them back into lambdas.

The constructor types are also wrong. I am making collection and showCollection nullable and making itemIds and collectionIds non-null lists. That is probably how setInfo supplies them, so I will check it along with how CollectionRequestBody accepts those values. The activity calls use the named argument similarIds, not collectionIds. A test should confirm that a CHANGE_AUTHORITY call with an empty itemIds list still builds the request body.